On the device share settings screen, when loading share information fails, nothing happens. The user sees no message, and the list can keep showing stale entries from an earlier load. Failures should be reported to the user, and the list should not show outdated shares while a reload is in progress.

Both network callbacks in this activity have empty onFailError bodies, so any server or network error passes silently. The accepted-shares loader also clears deviceShareSettingBeans before the request but does not tell deviceShareSettingBaseAdapter. Until a successful response refills the list and notifies the adapter, the view probably keeps rendering the old rows while the data behind it is empty. If the request fails, the stale rows stay on screen indefinitely. That is misleading, and the adapter is also out of sync with its data.

I'll show errorMessage as a short Toast from mContext in both failure callbacks. That is the lightest feedback and needs no layout changes. I still need to check whether the callbacks run on the main thread. Right after the clear, I'll call notifyDataSetChanged so the list empties visibly before the request starts. The alternative of clearing only inside onSuccessResult would keep stale data visible after failures, which is the problem I'm fixing. One edge case: errorMessage might be null or empty, which would produce a blank toast. A test should confirm the list is empty after a failed load and that the toast appears.